In the home fragment control, the method that fetches the single power station summary and the server timestamp uses local names such as params6, params0 and systemSummaryResponse0. These numbered names say nothing about what each map or response holds, so it is easy to mix up the 1006 summary request with the 1037 time request. I want these locals to have names that say what they carry, with no change in behaviour. The same tidy-up is happening across the other control classes, and this file should match them.

The method builds two parameter maps and sends two requests. The first map, params6, holds terminalCode, queryTimeFlag set to "false" and roarand. It goes through MyApplication.getCommunicator() as request 1006, and the result, systemSummaryResponse0, is cast to SystemSummary when it is not null. The second map, params0, holds queryTimeFlag set to "true", terminalCode and roarand, and goes through the constructor's communicator as request 1037. The numeric suffixes look like leftover step numbers, going by the "//6." comment, and they carry no meaning. "0" on the response suggests a series that does not exist.

I am only renaming: params6 to summaryParams, params0 to sysTimeParams, systemSummaryResponse0 to systemSummaryResponse. The sysTimeResponse name already reads well, so it stays. I keep the keys, their values, the order of the puts, the request codes, the communicator each call uses, the null check and the cast exactly as they are. I also leave the existing comments alone: the two communicators, the possible ClassCastException, and SysTime starting as an empty instance. The task is a cleaner name, not a change in behaviour, so I will not merge the two maps or route both calls through one communicator, even though the code seems to invite it. I need to confirm that no later code in the method still refers to the old names. The new names must also not clash with any local further down.

No new behaviour needs testing. Any existing test of this method should still show 1006 sent with queryTimeFlag "false" through the application communicator, and 1037 sent with "true" through the injected one. A null 1006 response should still leave systemSummary null.